AudioService decides whether a station's status page is bad by comparing SevenTask error codes against the bare numbers -3 and -1. If SevenTask ever renumbers its codes, this check silently breaks. The caller should name the codes SevenTask defines, so the two stay in step.

SevenTask declares its error codes as private static final ints. ERROR_PAGE_MISSING is -1 and means a 4xx reply or a spec that is not http(s). ERROR_NOT_STATUS_PAGE is -3 and means the reply is not a status page. Because they are private, the two onError callbacks in AudioService repeat -3 and -1 as literals to decide when to record mLastBad7Html and call removeSevenTaskStarter. The -2 passing-failure code is deliberately left out of that check. Nothing ties those literals to SevenTask, so a renumbering would quietly change which failures mark a page as bad.

I'll drop private from just these two constants and leave them package-private. The service sits in the same package, so nothing wider is needed, and the other constants stay private. Both onError sites in AudioService then compare against SevenTask.ERROR_NOT_STATUS_PAGE and SevenTask.ERROR_PAGE_MISSING. The values are unchanged, so behaviour is identical. A test should confirm that codes -3 and -1 still set mLastBad7Html, and that a passing failure does not.